The portrait upload in InfoPageActivity posts to a fixed hard-coded server address. Other requests in the app are being made to honour a configurable server target. Without the same treatment, avatar saving still goes to the wrong place when that target changes.

Right now the portrait upload compresses the bitmap to JPEG, builds a DefaultHttpClient, and creates an HttpPost whose URL is the literal savePortrait.jsp address with the toWords_sId from the login shot appended. That string goes straight to the request. Elsewhere, MyHttpClient's get, post, download and HEAD paths, the alipay postUrl calls and the third-party OAuth loads all run their URLs through TUrl.toServer. This call bypasses MyHttpClient with its own client, so it misses that mapping. I'll wrap the whole concatenated string in TUrl.toServer, so the session id stays part of what gets mapped.

Another option is to route the upload through MyHttpClient. But the multipart body doesn't fit its post helper, so a one-line wrap is the smaller and safer fix. The multipart part name and the file name stay the same. A test should check that the HttpPost URI equals toServer applied to the original string, including the query parameter.